Attachments uploaded to the mail server in chunks are often truncated or sent with a wrong size. The code takes the file size from the stream's available count, which many content providers do not report accurately. Uploads should always send the full attachment, with the correct total length.

Right now the uploader wraps the attachment stream in a BufferedInputStream. It takes fileSize from stream.available(). It then fills each chunk with it.read(buffer) and uses the returned len. available() only estimates what can be read without blocking. For many providers it returns a small number or zero. So splitIntoChunks gets the wrong size, and the chunk count and the fileSize sent in buildRequest are wrong. A single read() can also return fewer bytes than the buffer holds, and the chunk would be sent short anyway.

I want to read the whole content with readBytes() and use bytes.size as the true length. Each chunk then gets its slice copied into the reused buffer. Its length is the smaller of chunkInfo.size and fileSize - offset, so a partial last chunk gets only the remaining bytes. The other fix would be a loop that reads until the buffer is full, but the length would still not be known before chunking starts. The cost is keeping the whole attachment in memory, which I accept here. Because the buffer is reused, the last chunk carries leftover bytes past len. This probably matters only if buildRequest ignores len, which still needs a check. A test should use a stream whose available() returns 0 or less than the real size. It should assert that the chunk count, each len, the offsets and the total fileSize match the real content.